In `showInfoDialog`, the local variables for the info dialog's title and message are spelled "colletion" instead of "collection". That spelling no longer matches the `R.string.app_info_widgetcollection_*` resources they read, which makes the code harder to search and read. The names should be spelled correctly, with the dialog's behaviour left exactly as it is.

Right now `showInfoDialog` reads two strings from resources, `R.string.app_info_widgetcollection_titel` and `R.string.app_info_widgetcollection_msg`. It stores them in final locals whose names drop an "c": `app_info_widgetcolletion_titel` and `app_info_widgetcolletion_msg`. The title goes to `builder.setTitle`, and the message goes through `Html.fromHtml` into the `TextView` that has a `LinkMovementMethod`. So the misspelling is purely cosmetic. Still, anyone grepping for "widgetcollection" finds the resource IDs but not the locals that hold them.

The fix is to rename both locals and their uses, which is the declaration plus one use each: `setTitle` for the title and `setText` for the message. I keep "titel" as it is, because it matches the resource ID, and renaming the resource would mean touching the string files. The locals are final and scoped to this method, so nothing else in the file depends on them. I should still grep the project for "colletion" to check that no other code or resource uses the misspelling. Behaviour does not change, so no new test is needed. The only check is that the build compiles and the dialog still shows the same title and clickable message.